The matches tile on the account header still opens chat through the `getMainView()` getter. The home screen's main view stream is now exposed as a plain property, `mainView`, so this call site has to follow. It needs to keep emitting `HomeView.Chat` on tap, and the project needs to compile cleanly.

When the matches item is tapped, `AccountVinasMatchesHeysViewType` calls `getMainView().onNext(HomeView.Chat)` inside a `DebouncingOnClickListener`. The home package now exposes `mainView` as a top-level property, and the RSVP controller already imports `io.vina.screen.home.mainView`. So the getter-style import here probably no longer resolves. The same move from Java-style getters to Kotlin property access shows up elsewhere, for example `friendships.getData()` becoming `friendships.data`.

The fix is small. I swap the import to `io.vina.screen.home.mainView` and call `mainView.onNext(HomeView.Chat)`. The debounce and the emitted value stay the same. I don't keep a compatibility getter, because that would leave two names for one stream. Other callers of `getMainView` in files I'm not touching still need a look. A test should check that tapping `matches` emits `HomeView.Chat` on `mainView` once, even when tapped twice in quick succession.